The menu-building code in FCMenuItem hardcodes the Play Store address of every reading-and-audio-books app, one per language. Each address is written out twice, because there are two near-identical methods that build menu items for English, Spanish, French, German, Italian, Portuguese, Japanese, Russian, Arabic and Chinese. If a store address changes, every copy has to be found and edited by hand, and a missed copy would quietly send users to the wrong place. Each language's address should be defined once and reused, as other shared values in the project already are. What users see in the menu must stay the same.

FCMenuItem has two methods that build lists of menu items. Each checks whether `cardsManager.lang1` or `cardsManager.lang2` matches a language code, ignoring case, and if so adds a BOOKAPP item. That item gets a title, an image name like "lrb_fr" and a `bookAppHref` string literal pointing at a Play Store listing under the `com.o16i.languagereadingbooks.*` package family. Ten languages appear in each method, so there are twenty literals for ten distinct values. Nothing is broken right now. The problem is duplication: the same store address lives in two places per language, and it probably also needs to match whatever other part of the app links to the same apps.

The project already has a shared constants holder, FCGlobals, used for things like `langCodeToName` and `getSharedPrefKey`. The related work elsewhere is moving other scattered literals into it too, such as the shared preference prefix and the "IsInverted" key. So I'll add one public static string per language to FCGlobals, named by language (EnglishReadingBookHref, SpanishReadingBookHref, and so on), and reference those from FCMenuItem. That needs a new import of `com.o16i.flashcards.FCGlobals`.

I considered two alternatives. One is a map from language code to address, or a loop over a table of (code, name, image, href) entries; that would also fold the two duplicated methods together. It is a larger restructuring that changes control flow and the order items are built in, and I'd rather keep this step purely mechanical. The other is deriving the address from the language name, by appending a lowercase name to a base URL. That works for all ten current entries, but it builds a hidden naming rule into code and breaks the first time a package id doesn't follow the pattern. Explicit constants are plain, searchable and match the style FCGlobals already has.

Edge cases are mostly about copying exactly. Each constant's value must equal the literal it replaces, character for character. A typo in a package id would only show up when a user taps the item. The titles, image names and the order of the `if` blocks stay as they are, so the menu looks and behaves the same. The language checks are untouched. When lang1 and lang2 are both among the ten, both items are still added; when they are the same code, the block for that code still runs once. The constants should be `static final` so they can't be reassigned at runtime.

Besides FCGlobals gaining the ten fields, anything else in the project that hardcodes these same store addresses, for example a "more apps" screen or a notification, should probably point at the new constants too. That still needs a search before I call this done. I'm not changing the titles or image names in this pass, although they are duplicated in the same way.

For testing, a small unit test could build each menu list for several language pairs and check that each BOOKAPP item's `bookAppHref` equals the expected Play Store address for its language. That pins down the values, not just the reference, so a mistyped constant fails. A second check should confirm that both methods give identical hrefs for the same language, which is what this consolidation is meant to guarantee. Because the methods read from `App.getInstance().cardsManager`, the test probably needs an instrumented or mocked App setup.